The static helper holders across the codebase are declared inconsistently, and CameraLog is one of them: a final class with a private constructor whose static methods are not final. The wanted outcome is for CameraLog to follow the same shape as the other helper holders (Errors, MapUtils, TraceApi29 and the rest). It should still never be instantiable, its static logging methods should be final, and logging behaviour should not change at all. Consistency matters because reviewers and tooling should not have to reason about two different conventions for the same kind of class.

Today CameraLog is a final class with an empty private constructor. It holds only static methods. checkTag cuts any tag longer than MAX_TAG_LENGTH (23) down to 23 characters for the Log.isLoggable check. isDebugEnabled, isInfoEnabled and isWarnEnabled map onto the DEBUG, INFO and WARN levels, and the no-argument variants check the "CXCP" tag. debug, warn and error log only when the matching level is loggable. Note that the actual Log call still receives the full, uncut tag. None of this needs to change.

The convention the other helper holders are moving to is an abstract class with public static final methods and no explicit constructor. Making the class abstract keeps "new CameraLog()" impossible without needing a private constructor. Marking each static method final stops a subclass from declaring a static method that would hide it. There is one small loosening: an abstract class with the implicit constructor can now be subclassed, where final forbade that. Since every member is static and every public method is final, a subclass gains nothing, so I accept this for the sake of one uniform pattern. I'll drop the private constructor and add final to every public static method. checkTag stays private static, because final adds nothing to a private method.

Nothing outside should break. No caller could construct or extend the class before, and adding final to static methods leaves call sites unchanged. Tests should pin down that behaviour is identical. A 24-character tag should be checked under its first 23 characters while still being passed whole to Log. Each level should gate its output correctly. The no-argument isInfoEnabled and isWarnEnabled should consult "CXCP". A reflection check can also confirm that the class is abstract and its public methods are static final.